The clustered SOAP client can end up with a null list of fallback URLs, and on a pre-9.6 UMS it puts the preferred URL into that list, although the list is meant never to contain it. Failover should see an empty list, never a null one, and should never retry the preferred server as a fallback.

The field comment on connectURLs says it holds URLs in the proto2Use protocol and never contains preferredURL. Yet the field starts as null, so any code that reads it before a connection is built probably hits a NullPointerException or needs its own null checks. In the pre-9.6 UMS fallback, where only one URL is given and an unsupported-function exception occurs, I rebuild connectURLs as a single-element list and add current to it without comparing it to preferredURL. When current is the preferred URL, that breaks the rule in the comment, and failover would probably just retry the same server.

I will start connectURLs as an empty ArrayList instead of null, and in the pre-9.6 branch add current only when it is not equal to preferredURL. That leaves the list empty when the only URL is the preferred one. I'm keeping the check at the point where the list is filled, so every reader can rely on the invariant, rather than skipping the preferred URL at each use. URL.equals may resolve host names, so I still need to check that comparing against preferredURL this way behaves as expected. A test should cover a single URL that equals preferredURL and one that differs.